The playlist screen's adapter still reads and writes shared-state fields that no longer line up with the rest of the app, now that the shared state has been reorganised. The adapter must use the same fields as the rest of the app. Otherwise selecting a playlist, deleting one, or changing the player of the active playlist silently diverges from what the activity and other screens see, and the project may not build.

Today the adapter does three things through AppState. Selecting a playlist resets the other rows' max items and stores the playlist text in currentPlaylistUrl. Deleting drops the cached parsed playlist from cachedPlaylists, keyed by Integer.valueOf(getSortOrder()) so that remove(Object) is used rather than remove(index). Editing saves the playlist and, if currentPlaylistId equals its sort order, writes the new player into playerPackage and puts it in a Bundle under "pacchettoPlayer". PlaylistActivity now removes the same kind of entry from objectCache and uses other reorganised fields. So the adapter has to follow suit, or its invalidation hits a cache nobody reads. I'll map the fields as follows: currentPlaylistUrl becomes selectedPlaylistUrl, cachedPlaylists becomes objectCache, currentPlaylistId becomes channelProgress, and playerPackage becomes lastQuery.

It's unclear why the active-playlist id and the player package now live under the names channelProgress and lastQuery. I'm mapping to what AppState exposes rather than adding new fields, so that everything shares one source of truth. Any rename for readability is a separate step. The Integer.valueOf boxing must stay, because objectCache still needs object-keyed removal. Other callers of the old names probably need the same treatment and still need a sweep.

Tests should pin down three things. Selection stores the playlist text in selectedPlaylistUrl. Deletion removes exactly the sort-order key from objectCache. An edit updates lastQuery only when channelProgress matches the edited playlist's sort order, and leaves it untouched otherwise.